The two-argument and three-argument constructors of CPPushButton take parameters named `name` and `buttonLabel`. These names are misleading. The first argument is really a localization key that gets prefixed and passed to Messages.localize for the visible text. The second is the Swing component name. Callers reading the signature or the Javadoc could easily swap them. The listener callbacks also use the meaningless `arg0`. Please rename these parameters so they say what they hold, and keep the Javadoc in step. Behaviour must not change. This belongs to a wider readability cleanup of unclear local names across the installer UI.

Right now CPPushButton has two constructors that take `(String name, String buttonLabel)`, and one of them also takes an Action. The bodies call `setName(buttonLabel)` and `setText(Messages.localize(textPrefixes[0] + name))`. The Action variant uses `textPrefixes[1]` instead. So the parameter called `name` is never used as the component name. It is a text key. And `buttonLabel` is never a label; it becomes the Swing name. The Javadoc says the constructor uses "a component name separate from the text key", but the `@param` tags just echo the wrong names. Anyone wiring up a button from the signature alone is invited to pass them in the wrong order.

The fix I want is a pure rename: `textKey` for the first argument and `componentName` for the second, with the `@param` lines updated to match. I am deliberately not reordering the parameters. Reordering would silently change the meaning of every existing call site, because both are Strings and the compiler would not catch it. A rename keeps positional order and behaviour identical, so callers need no edits. Introducing a builder or separate factory methods would be heavier than the problem deserves.

While I am in the file, the FocusListener and MouseListener overrides (`focusGained`, `focusLost`, `mouseClicked`, `mouseEntered`, `mouseExited`, `mousePressed`, `mouseReleased`) all name their event `arg0`. I will call it `e`. Only `focusGained` and `focusLost` actually read it, via `e.getComponent()`. The mouse handlers either ignore it or just request focus when `InstallGUI.focusOnMouseOver` is set. The rename touches no logic.

This is part of a broader naming pass in the same UI code, and it follows the same rules: no behaviour change. In HomepageNavArea, `builddetails` becomes `buildDetails`. In IPWLicenseAgreementCA, `CNPanel` becomes `buttonPanel` and `cpfc` becomes `chooser`. LIWResultsCA gets matching renames plus dropped redundant casts on `getViewport()` and `scrollHolder`; I will make sure those casts really are redundant for the declared types. In the disk-space panel, the parameters of `buildDiskSpacePanel` are renamed to match the labels they feed. I need to double-check that the position-to-label mapping stays exactly as before. Each file should compile on its own with no call-site edits.

There is nothing new to test functionally. The useful check is that a button built with a given key and name still gets `getName()` equal to the second argument, and text equal to the localized first argument with the right prefix for each constructor. If a UI test already asserts on button names or text, it should pass unchanged. A clean compile across the project confirms no caller relied on anything but position.